The UI helper extensions (dimension conversion, brand colours, colour resolution, font typefaces) are imported from a scattered `theme` package. Views and adapters should import them from the shared `app.util4` utilities package, where `UiHelpers` already lives, so every screen draws on one consistent source.

This file currently imports `DimensionUnit`, `dpToPx`, `getBrandColor`, `resolveColor`, `setFontTypeface` and `toPixels` from `theme`, but `UiHelpers` from `app.util4`. The helpers are being consolidated into `app.util4`, so these imports have to follow. Other files still reference `theme.`, `app.theme.` or `utils.` variants. Only the import paths change here. Call sites keep the same simple names, so the body of this file should need no edits, provided the signatures in `app.util4` match.

The same migration reaches many views and adapters. Some pieces stay where they are for now, such as `createLayoutSizeDefault`, `buildCornerRadiiForLocale` and `isUserLoggedIn`, and I must not move those blindly. `createCornerDrawable` is now reached through `UiHelpers`, but this file does not use it. A compile of the whole module is the real check: any leftover reference to a removed `theme` symbol will fail. A quick rendering check of the tab text and colours would confirm the behaviour is unchanged.